The generated Feedback message classes (`request` with comment, customerid, token and reason, and `response` with state) refer to protobuf types through short names such as `l_2`, `e0_2`, `q1_2` and `GeneratedMessageLite.b_2`. It is unclear what these are, and they probably don't resolve against the protobuf-lite runtime the app builds with. Feedback requests can't be built, serialized or parsed reliably. The class should compile against the standard protobuf-lite API while keeping the same message shape and field behaviour. Sibling classes such as Blockgprcard, Getgprhistory and Getbiotoken have the same problem.

Today the Feedback holder class is shaped like a normal protobuf-lite generated file. `request` and `response` each have string fields, Bytes getters and setters, a full set of `parseFrom`/`parseDelimitedFrom` overloads, a Builder that delegates to `instance` through `copyOnWrite()`, and a `dynamicMethod` switch whose GET_PARSER case lazily creates the parser under a lock. Most of the protobuf types it touches, though, go through a name whose meaning is unclear: `l_2` with methods `h` and `w`, `e0_2`, `m_2`, `a_2`, `q1_2`, `f1_2`, and nested `b_2`, `c_2` and `g_2` on `GeneratedMessageLite`. `GeneratedMessageLite` and `InvalidProtocolBufferException` already use their real names, which points to the odd ones being the real problem.

The cause is that these identifiers probably don't exist in the published protobuf-lite runtime. Each one lines up, from how it is used, with a standard type. `l_2` is used as ByteString, with `h` acting as `copyFromUtf8` and `w` as `toStringUtf8`. `e0_2` is the extension registry parameter, so ExtensionRegistryLite. `m_2` is CodedInputStream and `a_2` is AbstractMessageLite, the owner of `checkByteStringIsUtf8`. `q1_2` is Parser and `f1_2` is MessageLiteOrBuilder. Inside GeneratedMessageLite, `b_2` is Builder, `c_2` is DefaultInstanceBasedParser and `g_2` is MethodToInvoke. I plan to replace each with its real name and leave the logic alone.

One alternative is to regenerate the whole file from a .proto with protoc. That would likely reformat things and change details such as the `IOException` throws clauses and existing imports, so it touches more than the problem needs. Another is to add small classes named `l_2` and so on inside the `com.google.protobuf` package to bridge the gap. That means defining classes inside a package the runtime library already provides, which is fragile and hides the real types from readers. Renaming in place keeps the structure and makes the file read like ordinary generated code.

There are edge cases to watch. The `dynamicMethod` switch dispatches on `method.ordinal()`, with case 6 treated as GET_PARSER. That only holds if the runtime's MethodToInvoke enum has that order, so I want to confirm the ordinals against the runtime version in use rather than assume them. The UTF-8 check in each private `set*Bytes` method still has to reject malformed input before `toStringUtf8` runs, or the string fields could hold mangled text. `copyFromUtf8` on an empty default string should return an empty ByteString, which matches how unset fields read back. The double-checked locking on the volatile `PARSER` field keeps its current shape.

The same renaming is needed in the sibling holder classes: Blockgprcard, Getgprhistory, Getbiotoken and probably others in the project. Some of those import the short names directly, so their import blocks need the real types too. Hand-written code that calls `getTokenBytes()` or the `parseFrom(l_2 …)` overloads also needs a look, because those signatures now use ByteString. The Gradle dependency should be checked to confirm it pulls in the lite runtime that provides these classes.

A test should build a `request` with all four strings set and serialize it. It should then parse it back through both `parseFrom(byte[])` and `parseFrom(ByteString)` and assert every field matches. It should also check that `getCommentBytes()` equals `ByteString.copyFromUtf8` of the same text. Setting a field through `setTokenBytes` with invalid UTF-8 should throw. A `response` round trip for `state` should pass, and `parser()` should return the same instance on repeated calls.